The test helper that reads the on-screen dialog message reaches into the game object through reflection, looking up a private field by its literal name. That ties every dialog assertion in the shop, progress, menu and dialog tests to an internal detail of the game class, so any refactor of how the overlay is stored breaks the whole suite. The helper should get the overlay through the shared test harness, and the dialog checks in the shop tests should keep asserting the same messages and the same "no dialog" results as before.

Right now MenuTest.dialog takes a Game, uses reflection to look up a private field named "overlay" on Game, makes it accessible, and casts the result to LevelOverlay. It then does a second reflective read of LevelOverlay's private "message" field. It returns that message when the overlay is active and null when it is not. The shop tests call it as MenuTest.dialog(game), and so do the progress, menu and dialogs tests.

The weak part is the first lookup. It depends on the private layout of Game, which is production code that can change at any time. Every test class already extends GameHarness, so the harness is the natural place to expose the overlay. With that in place the helper takes a GameHarness and calls h.overlay(). I still need to check that overlay() exists on the harness, or add it, and make sure it hands back the live LevelOverlay instance rather than a copy. I am keeping the reflective read of "message" for now so the scope stays small, and the active check stays exactly as it is, so a closed dialog still gives null.

Because the parameter type changes from Game to GameHarness, every caller must change in the same step or the tests stop compiling. In the shop tests that means passing this instead of game wherever a dialog is checked. That covers the flash upgrade dialogs with cost 10000 and 15000, the case with too little money where no dialog is expected, the star purchase, the "Can't get enough Star" prompt, and the video-ad offer with its "Something went wrong" follow-up. ProgressTest, DialogsTest and MenuTest's own tests need the same switch.

No new assertions are needed. The existing expected strings and the null checks are the test: they should pass unchanged, which shows the harness path returns the same overlay the old reflective lookup did. The null cases matter most, because they confirm the active flag is still honoured after a dialog closes.